The news feed has no stories. There is already a stories block, a horizontal strip of story bubbles that opens the viewer and offers an "add story" entry, but nothing in the app places it in the feed, so users cannot reach stories from News. It should appear as the first row of the main feed above the banners and posts. It should fill in once the stories have loaded and refresh whenever the feed reloads. It belongs only in the main feed. Feeds built on it, such as the likes feed, should stay without stories.

Today NewsfeedFragment builds its list from a FeedAdapter that holds the banners adapter and the entries adapter, and nothing else. StoriesBlockHolder exists and can bind a list of StoriesContainer. It also has a load method that subscribes to StoryGroups itself and binds the result. A holder loading its own data does not fit a recycled row. The holder may be created after the data arrives, rebound, or replaced, and the fragment has no good place to own its subscription. So I want the loading to live in an adapter. I will add a StoriesBlockAdapter, a SimpleAdapter over a single List<StoriesContainer>. Its load sets the items when StoryGroups delivers them and leaves the block untouched on failure. Until then the adapter has no items, so the row simply does not appear. I then drop load from the holder.

In the fragment I keep a stories adapter next to banners. I put it first in FeedAdapter, which probably accepts any number of sub-adapters given how it is already called. I gate it on a protected open hasStories that defaults to true, and FeedLikesFragment overrides it to false. An open property matches how titleRes is already customised, so it is better than a constructor argument or a type check. The load goes in onNewData when isReload is set. That covers both the first load and pull-to-refresh, and it skips pagination. The disposable goes into the existing CompositeDisposable so it is cleaned up along with the feed's own requests.

The viewer test currently builds a holder by hand and calls its load, so it has to change. It should open News through MainActivity's menu and wait until position 0 of the feed's RecyclerView is a StoriesBlockHolder with its children laid out. That needs a newsfeed.get stub. StoryGroups apparently caches a shared load observable, so the test should reset that field after each test to keep the tests independent.